Frage leans on helpers with unclear short names: l_2.Z for the default falsch list, a_2.c for the lazy serializer slot, an annotation c_2 on $serializer, encoder.a(), o0_2.b, StringConcat.hashStep and Formatter.startBuilder. Nobody reading the class can tell what these do without chasing them down, and the class doc comment even names l_2.Z. Frage should state its intent directly with the standard Kotlin and kotlinx.serialization APIs it depends on. Its behaviour must not change: the same defaults, the same hashCode values and the same toString text. The sibling classes in the package need the same cleanup.

Frage holds frage, richtig and falsch. Both the masked constructor and the no-argument constructor fall back to l_2.Z of three empty strings when falsch is missing. From how it is used, l_2.Z is probably a list-of factory. The serializers array puts a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider2(6)) in slot 2, and that reads like a lazy-initializer call. The $serializer class carries an annotation c_2, and I take it to be the hidden-deprecation marker that kotlinx.serialization puts on synthesized serializers. typeParametersSerializers returns o0_2.b, which is probably the library's empty serializer array. serialize calls encoder.a() with no argument. I need to check each of these against its definition before I swap it, because the replacement has to do exactly the same thing.

The cause of the problem is only in the names. Every one of these calls has a well-known counterpart in the standard Kotlin or kotlinx.serialization API: CollectionsKt.listOf, LazyKt.lazy, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlin.Deprecated annotation with level HIDDEN and an empty ReplaceWith. Once I confirm the match, I import the real declarations and drop the imports of the unclear packages. For encoder.a(), the matching call is beginStructure(getDescriptor()). Right after it, serialize still ends in throw null, and that path needs its own look. I am not going to fold a behaviour change into a renaming pass.

Two helpers are project-local rather than library calls: StringConcat.hashStep and Formatter.startBuilder. I could keep them under better names, but they are small enough to inline. Inlining also makes hashCode and toString readable right where they are, which is what a data-style class should offer. hashStep is called with frage.hashCode() * 31, the multiplier 31 and richtig. I expect it to add richtig.hashCode() and multiply by 31, so hashCode becomes falsch.hashCode() + ((frage.hashCode() * 31) + richtig.hashCode()) * 31. I have to read hashStep itself before I commit to this, including how it treats a null argument. The inlined form calls richtig.hashCode() directly, so it assumes richtig is non-null. The existing comment already relies on that for frage and falsch. startBuilder is called with the opening label and the first two fields, so a plain new StringBuilder with chained appends should give the same prefix. The appends for falsch and the closing parenthesis stay as they are.

The edge cases are mostly about matching defaults. The list created for a missing falsch has to equal the list the no-argument constructor creates. A partially decoded Frage should still compare equal to new Frage() when nothing was present, so both constructors must use the same factory. The lazy slot has to keep PUBLICATION mode and the same provider argument, 6. The deprecation annotation has to be HIDDEN so that $serializer stays out of source-level use, the way the marker probably kept it before.

The same cleanup applies elsewhere in the package. GruppeVoll, KindDaten and Gruppe use the same lazy-slot pattern, the same marker annotation and similar hash and format helpers, along with a missing-field thrower and equality helpers, so I will treat them in the same way. I also need to search for any remaining callers of StringConcat, Formatter and the short-named helpers, to decide whether those helpers can go away. The class doc comment names l_2.Z, so it has to change as well.

A test should pin down that new Frage() has empty frage and richtig and a falsch equal to a list of three empty strings. It should check that decoding an empty input gives the same result, and it should fix toString to the exact text "Frage(frage=..., richtig=..., falsch=[...])". For hashCode, I would record values computed with the current hashStep for a few fixed inputs and assert that they stay the same afterwards. I would also check that typeParametersSerializers returns an empty array.